The stock-detail block classes use names that say little about what they do. The method that finds child views and wires them up is called onResume2, the method that hands a stock to a block is bindQuote, the title setter is setTitle2, and the stock fields are goodsId and goodsName. Anyone reading the goods-content block has to trace several classes to follow it. I want clear names that mean the same thing in every block class, for these methods and for the stock fields, so the code is easier to maintain. Runtime behaviour must not change.

The goods-content block works like this today. onResume2 looks up the upper and lower blocks and calls onResume2 on each. It then runs initPriceArea, and only after that looks up the quote block, initialises it and attaches a callback and a click listener. bindQuote passes the stock to the upper block. If the lower block is missing, bindQuote looks it up again, because hiding it drops the reference. It then shows or hides the lower block and its title bar, depending on s.hidesInfoPanel() and StockInfo.hidesInfoPanelFor(s.goodsId). The quote block receives a deep copy of the stock; if copying throws, it gets a bare StockInfo built from goodsId and goodsName. The favourite toggle adds the current stock to AppSettings.stockNameCache or removes it, looking it up by currentStock.goodsId.

None of this logic is wrong. The trouble is that the names carry no meaning. onResume2 suggests a lifecycle callback, but it is really one-time view lookup and wiring. bindQuote is called on blocks that are not quote blocks. The goods prefix on the stock fields is noise. I'll rename onResume2 to initViews, bindQuote to setStockInfo and setTitle2 to setTitleText. On StockInfo I'll rename goodsId to code and goodsName to name, and in the base class I'll rename the currentStock field to stockInfo.

I could add the new names as aliases that delegate to the old ones, but these are overridden methods, and many are final in the subclasses. With aliases, each subclass would have two entry points, and overriding the wrong one would quietly skip code. A straight rename avoids that. The @Override annotations help here: any subclass that still declares onResume2 or bindQuote will stop compiling, instead of silently becoming an unused method. The same pass tidies other unclear names in sibling blocks, such as findChildView and findView becoming findViewSafe, so the hierarchy reads consistently.

The rename has to reach everywhere. That means the base declarations in the block hierarchy, and probably every subclass that overrides these methods, such as the upper, lower, quote and chart blocks. It also means every caller, plus each use of the StockInfo fields and the two-argument constructor. Code that reads the fields by reflection or serialises them by name would not be caught by the compiler. I still need to check whether deepCopy or any cache format depends on field names, since renaming goodsId and goodsName could affect stored data. I must keep the call order exactly as it is: the upper and lower blocks are initialised before initPriceArea, and the quote block after it.

Tests should show that behaviour has not moved. After initViews, the quote block has its listener and click listener set. A stock that hides the info panel leaves the lower block and its title bar GONE and clears the field. A later call finds the lower block again. When deepCopy fails, the quote block still receives a stock with the right code and name. Toggling the favourite adds or removes exactly one stockNameCache entry, keyed by stockInfo.code.